The employee detail screen reads its whole UI state at the top and hands plain snapshots to the top bar, the export save and the list. A change to any field therefore reaches every part, and the export save writes with whatever state was current when it was launched rather than when it runs. I want the screen split into pieces that each read the state where they draw it. Those pieces should sit beside the employees list and car card screens, which are built the same way. What the user sees and what gets exported must stay the same.

Right now EmployeeDetailScreen collects viewModel.state with a `by` delegate and passes the unwrapped value everywhere. EmployeeDetailTopBarTitle gets `state`. The list helper employeeDetailItems gets `state` too. The success effect launches saveEmployeeDetailBytes(ctx, content, state) in the composition scope. The comment there says that value is the snapshot at launch. So each piece holds a copy taken in the screen body, and the save works from a value that clearMessages may already have made stale.

I want to keep the State object itself as uiState and keep `state` only as a delegate over it. The body still needs plain values for successMessage and for state.detail!!. Then I pass uiState down, so each piece calls .value at the moment it reads. The save becomes SaveEmployeeExportAction(ctx, content, uiState), invoked inside scope.launch. It reads the master's id when it runs, and I update the comment to say so. The launch stays in the composition scope and not in the effect, for the reason the comment already gives: the effect is cancelled when successMessage changes.

The top bar slots and the list become small callable pieces: EmployeeTitleContent(uiState), BackButtonContent(onBack), RefreshActionContent(viewModel) applied to the actions row scope, and EmployeeDetailLazyContent applied to the LazyListScope. The other option is to keep private composable helpers inside this file, which the code already does. But the employees screen and the car card screen are built from separate pieces with stable identity, so I follow that pattern. The leftover rows go in a sibling file in the same package: the export bar, the orders and actions section titles with the period, the empty-section card, the row key objects and a small uiState reader. That means MasterHeader, PeriodPresetPicker, SummaryCards, OrderRow and ActionRow have to become internal so those pieces can call them. Inside the picker, the chip row switches to items(options.size) with an index-based chip piece that receives the whole options list.

A few edge cases. state.detail!! is still evaluated in the screen body, only in the branch where detail is present, so the list piece gets a non-null detail. It still gets the live State for export loading and any other fields. The export button should read isExporting through the State, so its spinner follows the current value. The row keys have to stay orderId for orders and id for actions, or items will jump when the list reloads. For the chip row, the index has to map back to the same option the old items(options) call produced.

Outside this file, the old helpers (EmployeeDetailTopBarTitle, EmployeeDetailBackIcon, EmployeeDetailTopBarActions, employeeDetailItems, PresetChip) probably need to be removed or replaced where they are defined. I still need to check whether anything else references them. The test tags such as employee_detail_export_btn and employee_detail_order_row_ must stay as they are, so existing UI tests keep finding those nodes.

Tests should pin down several behaviours. The title shows the employee once the state loads and updates when it changes. Refresh and back still fire their callbacks. The export button shows loading while isExporting is true. A successful export saves the bytes with the master's id read at run time, and the message is cleared afterwards. Selecting a period chip reports the right preset. Order and action rows keep their keys across a reload.